Screens need a way to choose whether their content fits inside the system bars (status and navigation) or is laid out edge to edge behind them. Right now the shared helper object offers no such hook. Screens therefore cannot control this from one common place.

Today `a_2` holds only two things. One is a getter for `Icons.Outlined.Settings`. The other is a nullable `ImageVector` field, `a`, that caches an app-built Send icon. Nothing in it touches the window. A screen that wants to draw behind the system bars, or to keep its decor fitting them, has to call the platform API itself. I want that call reachable through this helper object, the same way the icon is.

I plan to add a static function on `a_2` that takes an `android.view.Window` and a boolean. It forwards both straight to `WindowCompat.setDecorFitsSystemWindows`. I prefer `WindowCompat` to calling the framework `Window` method directly because it handles older API levels for us, and it needs the `androidx.core.view` import alongside `android.view.Window`. I mark the function `@JvmStatic` so callers reach it as a plain static method, not through the object instance. The existing icon members stay as they are, and I'll update the file's doc comment to mention the new call.

A test should check that passing `false` leaves the decor not fitting the system windows, and that passing `true` restores it.